Several activities hand their results back to the caller with the bare literal -1 instead of the named constant RESULT_OK. Comments are there only to explain that -1 means "OK". This makes the result paths harder to read and easy to get wrong when someone edits them. Every place that returns a successful result should name the constant directly so the intent is plain. The values delivered to callers must not change.

In AddRegistrationInfoUI there are three places that put orderWriterBeanList on the activity's own intent and call setResult(-1, intent). These are back(), which only does this when the list is non-null and has entries, and the two save paths that add or replace an entry at position, one of them setJumpNoPath. Each call has a nearby comment noting that -1 equals Activity.RESULT_OK. Since the class extends BaseUI, probably an Activity subclass, RESULT_OK should resolve as an inherited field. I'll confirm that in BaseUI. If it does, no import or qualification is needed. RESULT_OK is -1, so behaviour is identical and callers' onActivityResult checks keep working. I'll trim the comments so they only describe what is returned, and keep the existing Chinese comment and the Log call. I'm not touching the odd double finish() in back(), because that lies outside this cleanup.

The same literal shows up in NewVoteUI and VipMyAettionUserUI, so I'll replace it there too and drop their now-redundant "-1 is RESULT_OK" comments. I should also search the rest of the project for setResult(-1 and for comparisons of resultCode against -1 so the convention stays consistent. Nothing functional should shift. A check is still worth doing: it should confirm that the caller still receives orderWriterBeanList with a result code equal to Activity.RESULT_OK after back and after each save path.